The suspend block that derives account keys from an email and password returns a result field with an unclear name, `.a`. The callers in E2EManager send the derived authKey as the password. The block should visibly return the auth key so those call sites stay readable and correct.

Right now `GenerateTokenCoroutine.t` calls `E2eCrypto.deriveAccountKeys(this.primary, this.secondary)` and returns field `a` of the result. The header comment describes it the same way. E2EManager wants to run this block with `withContext(G_2.a, GenerateTokenCoroutine(...))` to fill `body["current"]`, treating the result as a String. That only means something if the value is the authKey, the same value its inline lambda used to take through `.authKey`. Nearby call sites already use `keys.authKey`, and the delete-account path moves from `verifier.verifier` to `authKey`. So the derived-key result probably exposes `authKey` by name now, and this block should read that field and not `a`. I also want the header comment to say authKey.

This is a small rename. I don't change the derivation arguments or the `d2.k_2.A(obj)` call at the start. Other blocks such as `TokenGenerator`, `RandomTokenTask` and `TokenGenerationSuspend`, and other readers of `.a`, still need a look so they line up. A test should check that the block's result equals `deriveAccountKeys(email, password).authKey` for the same inputs.